The settings screen needs two guarantees. The launch delay should always stay between one second and one minute: a value above 60 should be stored as 60, and 0 as 1. When the general notifications switch is off and a notification kind has never been set, that kind should be shown as off too. A kind the user has set explicitly keeps its own value. This stops odd delays and notifications the user didn't expect.

The settings test file covers whether the screen's switches and choices store what they say. Its existing tests import android.content.SharedPreferences, which a leftover import line suggests none of them use. The test's prefs helper has setPortableBoolean and getLaunchDelaySeconds. The settings logic lives in AutostartSettings, which exposes a state whose value is a SettingsData with fields such as failureNotificationsEnabled, upsellNotificationsEnabled, suggestionNotificationsEnabled and launchDelaySeconds. I want to pin down two behaviours. First, setLaunchDelaySeconds has to clamp to 1..60 before it writes the pref and publishes new state, so the stored value and the screen agree. Second, a notification kind with no stored value should take its default from the "notificationsEnabled" summary pref. A kind that was set explicitly, such as suggestionNotificationsEnabled set to true, keeps its stored value. The production side of this still needs a check: AutostartSettings may currently default each kind to true, or pass the delay through without bounds.

The test sets notificationsEnabled false and suggestions true. It builds AutostartSettings on host.app and asserts failure and upsell read false while suggestions read true. It then calls setLaunchDelaySeconds(90) and expects 60 in both the prefs and the state, then calls setLaunchDelaySeconds(0) and expects 1. I'll drop the unused SharedPreferences import and add imports for AutostartSettings and SettingsData.